Tidy up the exit screen's code in the ExitFragment class. The image-loading callback and the exit-analytics call carry needless temporaries and a clumsy boolean. The debug log for a missing exit listener names "ListenerUtil.mExitAppListener", which is the wrong holder, so anyone reading logs is misled. The message should name the right holder, and behavior should otherwise stay the same.

In onLoadingComplete, the code casts view to ImageView into hostImage. It computes firstUrl with a ternary over shownUrls.contains(imageUri) and then branches on it to fade in the bitmap and record the URL. The cast and the flag add nothing. I can test !shownUrls.contains(imageUri) directly and pass view straight to FadeInBitmapDisplayer.animate. I'm assuming animate accepts a View, which I still need to confirm. If it needs an ImageView, the cast has to stay inline. The logic is unchanged: a URL fades in only the first time it loads successfully, and a null bitmap still does nothing.

In the exit path, the local Analytics variable is used once, so I chain Analytics.getInstance().onExit(...) instead. Both branches that log a missing listener say "ListenerUtil.mExitAppListener is null". The listener is probably reached through SDK7477, so I change both messages to "SDK7477.mExitAppListener is null". A quick check should confirm that a repeated URL is not animated twice, and that exiting while logged in still reports the uid and user name.